Several Compose content blocks in the app force their materialized layout content through a double cast, first to Object and then to ComposableLambda, before invoking it. This is noisy and brittle, and it ties the screens to the ComposableLambda type. The content should be invoked directly as the function it already is, in every affected screen.

In this row composable, the `content` value comes from layout materialization and is invoked with the skippable updater, the composer and a zero Integer. Right now the call goes through `((ComposableLambda) (Object) content)`. The round trip through Object suggests the static type already exposes a three-argument `invoke`, probably as a Function3, and that the cast was only there to reach ComposableLambda's `invoke`. Calling `content.invoke(...)` directly keeps the same arguments and avoids a cast that fails at runtime if the materializer ever returns some other Function3 implementation. Once the cast is gone, the `composable.ComposableLambda` import is unused, so I drop it too.

The same pattern appears across the photo, pre-clean, download, cool-down, booster, app manager and main screen content, and I apply the same edit to each. In the app manager page, `composable.ComposableLambdas` is still imported and should stay. A test or UI check should confirm that each layout still composes its children in the same order, with the replaceable groups that follow unchanged.